The rebind test ticks the rules checkbox on the set-password screen itself before submitting. That can hide a problem with the screen's own idea of whether the user has agreed. The test should instead confirm the screen shows the agreement as given on arrival.

Right now, in RebindVerifyOldinfoActivityTest, the flow builds RebindSetPasswordActivity from the intent produced by next(newInfo, ...). It then calls setChecked(true) on R.id.rule_checkbox, enters "Newbie@2024" into the password field, and clicks btn_ok. Forcing the checkbox means the test passes whatever state the screen starts in. If the screen is meant to arrive already agreed, perhaps carried over from the earlier rebind step, the test never checks that. A regression there would slip through.

I'll replace the forced check with an assertion that the checkbox is already checked when the screen is set up, and add the assertTrue static import. The rest of the flow stays the same, so the password and submit steps still run. The test now fails if the screen ever starts unchecked. I should still look at how RebindSetPasswordActivity sets that initial state, to be sure it is meant to start checked in this flow.